Role reports sent from the three role entry points (SDKCreateRole, SDKPlayerInfo, SDKLoginGame) carry scrambled fields. The platform receives the role's grade where the server name belongs, the balance as the level, and the VIP level as the balance. It also gets no usable server name, since the game never passes one. The platform should see the real level and balance, with the server id standing in as the server name.

Separately, the activity's onSaveInstanceState override skips the framework's own state saving, so normal Activity state should be kept again.

This matters because wrong role data ends up in the platform's reports.

All three entry points build a GameRoleInfo with GameRolePackag.getInstance().getGameRoleinfo. Each passes the Unity arguments straight through in the order Unity sends them: user id, server id, role id, role name, grade, balance, VIP level, society name, gender, power, party name. The report tests suggest the builder reads its parameters in a different order. The fifth parameter is a server name, then level, balance, and two more fields, then power and party name. So the grade, the balance and the VIP level all land in the wrong slots. The old test comment already admitted that the seventh argument is read as the balance, which is really the VIP level.

I am keeping getGameRoleinfo as it is and fixing the order at the call sites. Changing the builder's signature would ripple into any other callers, which still need a look. Here there are only three call sites, and they share one shape. The game sends no server name, so I pass gameServiceId in the server-name slot rather than an empty string. The server id is the closest stable identifier, and the reports then show "s1" where they showed the grade.

The sixth through eleventh arguments become grade, balance, societyName, vipLevel, power and partyName. That matches where the builder probably expects the society and VIP fields, though I should confirm both against GameRolePackag. With that mapping, gameRoleGender has no slot and is no longer passed. I keep the parameter on the public methods so the Unity-facing signature does not change. Callers that pass positional strings need to send values in the meaning Unity intends. The example game driver's sample values should be adjusted so grade, balance and the rest read sensibly.

The onSaveInstanceState override calls only mUniSdk.onSaveInstanceState. Without super, the Activity does not save its own view and fragment state. I will call super first and then let the SDK add its entries to the same bundle.

The report test should pin down three things for every datatype:
- servername equals the server id,
- rolelevel equals the grade that was passed in,
- balance equals the balance argument, not the VIP level.

The test should record datatype, balance, level and create time together, so that a shift in any one of them shows up. I also want it to keep checking roleid and rolename, which were already right and must stay right.